The country visibility toggle in the library filter stops working once country entries become per-account statistic objects instead of plain country objects. Switching a country on or off should still hide or show that country's content and refresh the library view, as before.

Today, in DispatchLambda's default branch of the checked-change dispatch, the argument is cast to app.country.Country to read its code. That code goes into a VisibilityChange of kind 1, hidden when the box is unchecked, and then LibraryRepository.refresh(null) runs. The country list feeding this toggle now probably holds app.account.CountryStat items. So the cast to Country would throw a ClassCastException the first time a user flips a country switch. The fix is to cast to CountryStat and read its code field, and to swap the import. The filter call and the refresh stay as they are.

I could instead convert CountryStat back to Country where the list is built. But that adds a mapping step that does nothing useful, so I'll match the type the list carries. I still need to check that CountryStat exposes a public code with the same values that the repository's kind-1 filter matches on. I also need to check other places that bind this argument. A test should toggle a CountryStat-backed row and assert that the repository receives VisibilityChange(1, code, !checked) and then refreshes.